The factory classes in app.di3 still import DispatcherProvider from the old dispatchers package and null-check provided values through an unclear helper, xo.h.f. They should use the DispatcherProvider in app.common3 and Dagger's standard null check, so the DI layer compiles against the current type.

Each ProvidesModule factory, including ProvidesModule_ProvideResolverFactory, currently takes a DispatcherProvider from the dispatchers package. Its static provide method passes the module result through xo.h.f before returning. Where that helper comes from is unclear. The DispatcherProvider these module methods are meant to use probably lives in app.common3 now, so the factories point at the wrong type. I am repointing the import and leaving the signatures alone.

For the null guard I am switching to dagger.internal.Preconditions.checkNotNullFromProvides. It is the standard call for @Provides results and drops the dependency on the opaque helper. I am not adding a local wrapper, because Dagger already ships this one.

The same two edits need to go into every sibling factory in app.di3. The ProvidesModule method signatures should take the app.common3 type; that still needs a check. A test should pin down two things. Each factory returns the module's instance. A null from the module fails with Dagger's provides-null error.